The player listener that serves several playback screens still types its callbacks with opaque app-local classes: Li0 for player errors, Si0 for position info and RC0 for timelines. Anyone reading or maintaining it cannot tell what these parameters are, and the listener does not line up with the media3 Player API it actually wraps. The callback signatures for errors, error changes, position discontinuities and timeline changes should use the standard media3 types. Behaviour for each screen mode must stay exactly as it is.

PlayerEventDispatcher implements Ri0 and branches on mode to decide which host screen handles a callback. onPlayerError, onPlayerErrorChanged, onPositionDiscontinuity and onTimelineChanged all take Li0, Si0 or RC0. These names say nothing, but the way they are used makes the meaning clear enough. Li0 is the playback error that makes LiveActivity retry once in the other stream format. Si0 is the old and new position in a discontinuity. RC0 is the timeline. They correspond to PlaybackException, Player.PositionInfo and Timeline, so I am switching the signatures to those media3 types and dropping the three app.core imports.

I can't do this in one file alone. The listener interface Ri0 declares these methods, so its parameter types have to change at the same moment, and so does every other implementer. PlayerEventForwarder, for example, has its own ignore helpers that take Li0 and RC0. Other code that passes these values around needs the same update. That includes DiscontinuityEvent with its PositionInfo fields, ValueSource.getState, ActionListener.onResult and BaseMediaSource's timeline field and refreshSourceInfo. I also need to check that Li0, Si0 and RC0 have no remaining users before anything deletes them. A partial swap would probably fail to compile, or leave two parallel types for the same thing.

The method bodies stay as they are. The mode branches keep their logic, including the single format-switch reload on the first error in mode 0 and the reason-1-only measuring in onPositionDiscontinuity, where introSkipActive uses up that one discontinuity without measuring. The empty when blocks in onPlayerErrorChanged and onTimelineChanged also remain. A test should raise an error in mode 0 and confirm there is exactly one reload in the alternate format. It should also send discontinuities with reason 1 and with other reasons to confirm that only reason 1 is measured, and that the intro-skip case is consumed without measuring.